In the sound recorder activity, several save paths declare a boolean `needToReset` on one line and then assign it the result of a save call on the next. This split form appears in five places, both around saving with marks and around saving a named recording. It adds noise and invites a reader to look for a branch between declaration and assignment that never exists. The declaration and initialization should read as one statement, with no change to behavior.

In QH_SoundRecorder, every place that saves a recording follows the same pattern. It declares `boolean needToReset;`, then on the next line assigns it from either `saveRecordingWithMarks(...)` or `saveRecordingNamed(name)`, then branches on it to clear marks, hide the keyboard or show the "file is saved" toast. Nothing runs between the declaration and the assignment, so the split serves no purpose. It probably just grew out of copy-paste across the dialog callbacks and the direct save paths. I plan to fold each pair into a single declaration with an initializer at all five sites, the two calls to `saveRecordingWithMarks` and the three to `saveRecordingNamed`.

I considered inlining the call straight into the `if` condition to drop the local. I'm keeping the named variable because `needToReset` explains what the boolean result means, which a bare save call in a condition would not. Evaluation order is unchanged, the name argument is still resolved first via `getFileName(false)` where there is no rename, and the save call still runs exactly once before the check. No other code needs to change. Since this is purely a refactor, existing behavior is what a test should pin down: saving with and without marks still resets the state and shows the toast when the save methods return true, and leaves things alone when they return false.